The sync message handling does not agree with the rest of the code base. It still sends replies through the old free-function call form, passing the responder in as an argument, while other handlers already call it on the responder. It also builds `FileInfo` with parameter names (`fileIndex`, `subType`, `generalFileFlags`, `fileSize`, `lastModified`, `payload`) that differ from those used where the file manager builds the same type. I want one call style and one set of `FileInfo` names used everywhere, so these sites build cleanly together. Replies, their payloads and the parsed fields must not change.

Today the handler validates each incoming payload before replying. A file-ready message under 16 bytes, a queued-download message whose filter count is -1 or longer than the payload, and a sync request under 2 bytes or shorter than its bitmap all get `LENGTH_ERROR`. A file-ready message then becomes a `FileInfo`: a uint16 at 0, a uint8 at 2, the bytes from 3 up to 6, flags from the uint8 at 7, a uint32 at 8 turned into an Int, and a uint32 at 12. It is ACKed before the listener hears of it. Every reply goes through `launchAndRespond(responder, coroutineScope, ...)`.

The problem is drift, not logic. Other handlers, such as the protobuf handler, already call `responder.launchAndRespond(coroutineScope, ...)`. The byte helpers around the project are moving to receiver form too (`payload.readUInt16(0)`, `out.writeUInt32(...)`). `FileInfo` is built with one set of argument names here and another in the file manager (`fileHeader`, `lastModifiedTimestamp`, `deviceFileType`). Both sites cannot match one constructor. I'll settle on a single neutral set: `index`, `dataType`, `identifier`, `flags`, `size`, `timestamp`, `xmlDataType`. I'll use it in both places rather than keep the free-function overload or add aliases. Two ways of doing the same thing are what let the sites drift in the first place. Here the last argument is still null, and the file manager passes the device XML type into the same slot.

The change has to be purely mechanical. The ACK must still be launched before the listener is notified. The queued-download ACK must still carry its single extra `0x00` byte. The file size must still go through `readUInt32(8).toInt()` exactly as now, and the identifier slice keeps its current range. Beyond this file, every other caller of the old free-function form needs updating, such as the out-of-band passkey handler. So does the file manager's `FileInfo` construction, and any remaining call that uses the old argument-style byte helpers or the old `crc` parameter name. I still need to look over whether anything else constructs `FileInfo` by name.

Tests should pin the observable behavior. Short payloads in each of the three handlers should yield exactly one `LENGTH_ERROR` and no listener call. A valid file-ready payload should produce a `FileInfo` whose fields come from the stated offsets, with a null last field, and an ACK that has no payload. A valid queued-download message should be answered with an ACK whose payload is a single zero byte. A valid sync request should ACK and then notify with the parsed file types.